Several fields this runnable touches have names that say the wrong thing. The GPU packer's flag named "ready" actually marks the packer as shut down, and a set flag makes a freshly started native handle be stopped. The value passed to gpuStart is named as a capture limit, and the donation manager's listener type is named for donation results although it receives permission status. The call sites should use the renamed fields and types, with behaviour unchanged, so the code reads truthfully.

Today the GPU start case calls NativeTiffZip.gpuStart with rawGpuPacker.captureLimit and swallows any Throwable, so the handle stays 0L. Then, under rawGpuPacker.lock, if rawGpuPacker.ready is set, it stops a non-zero handle and quits the thread instead of storing it, and the latch is counted down on every path. A flag that leads to teardown when set means the packer has been released, so "ready" reads backwards, and the comment repeats the mistake. The value handed to gpuStart probably sizes the native work queue rather than limiting captures. In the donation case, the listener pulled from the DonationManager's billing field is only ever used to call showPermissionStatus, so a permission result handler type describes it better. The throttled sender's dispatcher field is likewise being retyped.

The fields and types are declared elsewhere, so I rename them at their declarations and then update each use here: the local types for throttledSender.dispatcher and the billing listener, the gpuStart argument, the released check and its comment. A job-related case here probably needs JobParameters, so I import it. I keep the logic the same rather than changing how the flag is tested. Tests should pin that a release that lands before gpuStart returns still stops the handle and counts down the latch. They should also check that the permission listener is cleared and notified at most once, with its own copy of the values.